The stats dashboard loop that lays out the four Bulgarian-labelled counters (upcoming events, bookings, check-ins today, active passes) carries a comment saying "Two rows of two counts". It only restates what the loop already shows. It should be dropped so the code speaks for itself and the comment cannot drift out of date.

In the SingleArgLambda body that draws the summary, the labels, counts and icons arrays each hold four entries. An outer loop runs row from 0 while row < 2, building a RowPolicy through Rows.policy with 10.0F spacing and UiConstants.top for each row. The comment above the loop, "Two rows of two counts," says nothing the loop bound and the four-entry arrays don't already show. If someone later changes the grid shape, say by adding a fifth stat, the comment would quietly become wrong. I'm deleting that one line and not rewording it, since any new wording would be just as redundant.

Behaviour doesn't change. The loop, the RowPolicy call, the keyHash taken from actionOwner.compoundKeyHash and the arrays all stay exactly as they are. Nothing needs a new test. Existing rendering tests, if there are any, should still pass unchanged, and that is all worth confirming.